The IMA ads code pulls view IDs in through an aliased import of the resources R.id class, renamed to ImaViewIds. The alias hides where the IDs come from and reads differently from ordinary Android resource lookups. Reference these IDs the usual way, in the ads controller and the integration, without changing how anything behaves.

Right now ImaAdsController imports resources.R.id under the alias ImaViewIds and sets adContainerLayout.id to ImaViewIds.theo_ima_container. GoogleImaIntegrationImpl has the same alias and uses it to look up theo_content_player_container and theo_ads_container through requireViewById. Nothing is broken. The alias just adds a name that readers have to map back to R.id, and it probably makes the code harder to grep against the usual R.id.* pattern. I'll import resources.R directly and write R.id.theo_ima_container and so on. The IDs resolve to the same values, so behavior stays exactly the same.

Both files have to change together so the alias is gone everywhere. One thing still needs a look: whether some other R class is already imported in either file, since an unqualified R could then clash. No new tests are needed. A compile plus the existing ad-container setup tests should confirm that the view lookups still resolve.